The map fragment for facilities overrides methods that no longer match the names its base class and interfaces now declare. The cluster-render callback, the view-model key provider, the selected-facility accessor and the view-cache clearing method all still use the old names. The fragment should follow the renamed contracts, so that it compiles again and keeps behaving as it does today.

MapStruttureFragment implements several callbacks through @Override: clusterRendered, getViewModelKey, selectedFacility and _$_clearFindViewByIdCache. The supertypes they come from have probably been renamed as part of a wider naming pass. The binding classes are moving from item and model fields to mItem and mModel, and the activity toolbar setup now calls resetToolbar. Because of @Override, every stale name here is a compile error, not a silent mismatch. So I rename each one to match: onClusterRendered, createViewModelId, getSelectedFacility and clearViewCache. I leave the method bodies alone. The one real source change is the key: instead of DisplayStruttureFragment.Companion.getMapViewModelKey() I return DisplayStruttureFragment.Factory.getUuid(). I still need to confirm that this gives the same UUID the display fragment uses, or the map will get its own view model and stop sharing state.

onDestroyView calls the cache-clearing method, so that call has to be renamed too. The clearing logic itself stays as it is, including the null check on _$_findViewCache. A useful test is that the map and display fragments get the same view-model instance. Another is that the selection is dropped and loadMore is called when the selected item falls into a rendered cluster.